The camera connection page's two shared flags have misleading names. `smartConnecting` actually means the page is active, and `needsRescan` actually means the camera was found. The background workers' loop and exit conditions are hard to read and easy to break. The flags, and the other confusing names around them, should describe what they really mean, with no change in behaviour.

In the fragment, `smartConnecting` is set true in onResume and gates every worker. SmartConnectRunnable loops while it holds, and the discovery, query, save and login runnables check it before posting results, or before posting 99999 when a failure happens. `needsRescan` is set true by DiscoverDeviceRunnable when it sees the matching uid, and that is also what stops the SmartConnectRunnable broadcast loop. Neither name says this: `needsRescan` suggests the opposite of a successful find. I'll rename them to `pageActive` and `cameraFound`. I'll also rename the fragment's mismatched threads, runnables, dialog and camera-info field to match what they hold.

This is a pure rename. The conditions, the once-a-second polling, the 99999 path and the message codes all stay as they are. Every reader of the two flags has to change together: this runnable, DiscoverDeviceRunnable, QueryConfigRunnable, SaveConfigRunnable, LoginRunnable, the fragment's onResume, and probably its pause path and ConnectMessageHandler, which still need a look. Both flags must stay volatile because worker threads poll them. A build plus one manual run of the find and stop paths should confirm the behaviour is unchanged.